The permission entry's two function fields, one answering whether a permission is granted and one building the Intent that opens its settings, are declared as untyped functions. Callers must cast what they return, and nothing stops a wrong function being stored. They should be typed: Context to Boolean, and Context to Intent.

Right now `PermissionItem` stores `granted` and `intent` as raw `kotlin.jvm.functions.Function1`, and the constructor takes raw functions too. Invoking either one gives back `Object`, so every call site has to cast to `Boolean` or `Intent`. A function with the wrong argument or result type is accepted when the item is built and only fails later, at the cast. I am giving both fields and both constructor parameters concrete type arguments: `Function1<Context, Boolean>` for `granted` and `Function1<Context, Intent>` for `intent`. Wrapping these in new dedicated interfaces would make every lambda and every existing dispatcher change, so I am not doing that. The assignments and the five-field `equals` stay as they are.

`DispatchFunction` still implements raw `Function1`. Passing it into the typed constructor probably compiles with only an unchecked warning, but those call sites need a look. Some of its branches can return null instead of an Intent, and Java generics do not express that, so callers of `intent` should keep a null check. A test should build an item from lambdas, check that `granted.invoke(context)` returns a Boolean and `intent.invoke(context)` returns an Intent, and check that equality still compares all five fields.